The subject list screen should build and behave like the other list screens that are being moved to the same helper calls. After each page of guide subjects loads, its pull-to-refresh list must visibly finish refreshing. The "no more" and "already up" toasts should go through the project's single toast helper, `ToastUtil.show`. Other classes in the same package should also be able to trigger a subject reload.

Right now, when guide subjects arrive, `onGoodsDesLoaded` dismisses the loading dialog and calls `listView.f()`. It is unclear what that method means, but it sits where the pull-to-refresh list should be told that its refresh is done. Toasts go through `ToastUtil.showToast`. Other classes like `SettlementActivity`, `DialogUtils` and `NumberDecrementListener` are switching to `ToastUtil.show`. `SuggestActivity` and the guide fragment are switching to `onRefreshComplete()` on the same kind of list. This screen has to follow them, or it stays on names that are being retired. `loadSubjects` is private. Like `loadFeedbacks` and `launchApp`, it probably needs package visibility so that a listener or helper in the package, likely the refresh or scroll handler, can request the next page.

I keep the logic as it is. Paging is untouched: the first call makes `new Page(0, 10)`, and later calls set the index to `pageIndex` × 10. The no-more toast still fires only when `subjects` is already non-empty, and the method then returns early. Widening visibility is narrower than making `loadSubjects` public. Tests should check three things: after a load the refresh indicator completes, even when the response body is empty; an empty follow-up page shows `toast_no_more_similar_goods`; tapping an already upvoted subject shows `toast_had_up`.